On Android M and later, the location screen never fetches a location when the fine-location permission is already granted. The request is only made when permission is missing, and fetching waits for that result. Users who granted permission earlier see no location. It should start right away.

On SDK below M, onCreate calls fetchLocation directly. On M and up, it checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions only when the result is not PERMISSION_GRANTED. The comment says fetchLocation then runs from onRequestPermissionsResult. When the permission is already held, no request goes out, so that callback never fires and nothing starts the location client. I can fix this by adding an else branch that calls fetchLocation when the check succeeds. I prefer that to always calling requestPermissions and relying on the callback, because it avoids a needless round trip. I'll update the comment to describe both paths.

SearchDeliveryAreaActivity has the same pattern, so it needs the same fix. A test should pin down that fetchLocation runs once on M+ when the permission is already granted, and is still deferred to the callback when it is not.